On newer Android versions, taking a photo or choosing a picture from a document screen often never proceeds. The permission check keeps asking for storage permissions that these versions no longer grant. On Android 13 and later the picker also waits on the old read-storage permission, so it stays blocked. In addition, the camera flow shows the permission dialog twice with different permission sets. The wanted outcome is that each Android version asks only for the permissions it actually needs, asks only once, and continues into the camera or picker once those permissions are granted.

Right now `checkAndRequestPermissions` adds each of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the needed list whenever it is not granted, on every SDK level. From Android 10 onward the write permission no longer does anything useful for us. From Android 13 the read permission is replaced by the media permissions, which the TIRAMISU branch probably already adds. On those devices the list therefore never empties, and the method always returns false. When it does request, it goes through `ActivityCompat.requestPermissions` on the activity with REQUEST_ID_MULTIPLE_PERMISSIONS. The result then lands on the activity and not on this fragment. On top of that, `onUserRequestTakePicture` responds to a false return by calling `requestPermissions(PERMISSION_ARRAY, REQUEST_CODE_WRITE)`, which is a second dialog with a different set of permissions.

My plan is to make the storage checks depend on the version. Write is requested only below Q, and read only below TIRAMISU. Camera and the Android 13 media branch stay as they are. I'll send the request through the fragment's own `requestPermissions` with REQUEST_CODE_WRITE, so the callback reaches the fragment under the code the camera flow already uses. The duplicate request in `onUserRequestTakePicture` then goes away, and a comment explains that the helper has already asked. I could have kept the activity-level request and the second call and only filtered PERMISSION_ARRAY, but that keeps two dialogs and two request codes for one action.

For the picker, the gate should be READ_MEDIA_IMAGES on TIRAMISU and later, and PERMISSION_READ before that. The request should cover just that one permission and not the whole PERMISSION_ARRAY. Choosing an image has nothing to do with the camera or write access, so it shouldn't prompt for them.

There are a few edge cases. On Q through S, read storage is still requested while write is not, and that's intended. On 13 and later, neither legacy storage permission is requested. Still to check: the fragment's `onRequestPermissionsResult` for REQUEST_CODE_WRITE may assume the grant results match PERMISSION_ARRAY, or it may require every entry to be granted. It needs to read the arrays it is actually given. I also need to confirm that the manifest declares READ_MEDIA_IMAGES. REQUEST_ID_MULTIPLE_PERMISSIONS may end up unused, and whatever the activity does with it probably has to be cleaned up too.

Tests should pin down the following. On API 33 with camera and media-images permission granted, the check returns true and the camera launches. On API 29, WRITE_EXTERNAL_STORAGE is never requested. On every version the camera flow triggers at most one permission request, under REQUEST_CODE_WRITE. The picker requests exactly one permission, READ_MEDIA_IMAGES on 33 and READ_EXTERNAL_STORAGE below it, and it opens directly once that permission is granted.